On the pre-plan screen, minimum coverage times that are relative to a store event (anything other than "$ABS") come out wrong or missing. This happens when the store's week does not start on the default day. The coverage entry's dayInd is used as the week column directly, while the row layout shifts it by the configured start day of the week, so the wrong day's store hours are used. The screen can also crash when there is no event list for a day, no holiday map, or no ST01 open entry for a date. Relative times should resolve against the correct day, and missing data should not crash the screen.

In groupCoverageByLevel I look up each coverage entry's store events with weekDates.get(getDayInd()). According to the comments, the row layout treats dayInd as shifted by START_DAY_OF_WEEK, so when the week does not start on the default day this lookup reads another day's column and the relative times are computed from the wrong store event. I'll compute the column as (dayInd + START_DAY_OF_WEEK - 1) % 7, with the start day read from TempDataStore, to match that layout. The modulo keeps the index inside a seven-day week. This is probably only right if dayInd and START_DAY_OF_WEEK use the same base the row code assumes, and I still need to check that against the row layout. Replacing dayInd with a pre-shifted value in the model would affect other readers, so I keep the shift local to the lookup.

The lookup in storeEventsQuickLookup can return null for a date with no events. Rather than guarding every later use, I'll fall back to an empty list. With an empty list no matching event is found, so the display time stays unset, which is what the comment already says happens when there is no match.

In the store-hours loop, holidaysMap may be null, so I guard the blackout lookup and treat null as "no blackout". When a date has no ST01 entry I skip that date with continue. Without an open time there is nothing useful to lay out, and the existing null check afterwards becomes redundant. I'll leave that check alone for now.

Tests should cover several things:
- A non-default START_DAY_OF_WEEK maps a relative coverage entry to the correct day's event offset.
- Wrap-around at the end of the week lands on the right column.
- A missing event list, a null holidaysMap and a missing ST01 entry all run without exceptions.